The transition API uses single-letter method names (a, c, o, S, R, V, p) on Transition and TransitionListener. Every caller has to look up the Javadoc to know what each call does, and subclasses and listeners are hard to write correctly. The methods should carry descriptive names, with behaviour left exactly as it is today.

Transition's abstract methods and its listener hook are named o, S, R, V, p, a and c. Only the Javadoc says what they mean: capture start or end values, play, pause, resume, drop captured values, add a listener, and notify on end. TransitionManager calls them in a particular order: pause the running transitions, capture the start values, register a listener that removes the finished transition from the root's list, capture the end values, resume the previous transitions, then play. In the abort path it resumes the running transitions and clears the start values. With opaque names, that order is hard to check when reading. I'll rename them to addListener, onTransitionEnd, captureValues, playTransition, pause, resume and clearValues. Signatures and bodies stay unchanged, and end() still iterates over a copy of listeners.

This is a pure rename, so every override and call site has to move in the same step. That includes DefaultTransition, the anonymous listener in TransitionManager, and the TransitionListener interface, whose doc mentions "(c)". Any other subclasses or listeners probably need a look too, because @Override will catch a missed override but not a missed call. Tests should pin down that the sequence above still happens and that a listener's onTransitionEnd fires when DefaultTransition plays.